In CompletableTask, the private addListener method takes a parameter named runnable, but it is an OnCompleteListener and not a Runnable. The name misleads readers. It should be named for what it is, as part of a wider cleanup of misleading names. Behaviour must stay the same.

Today addListener(OnCompleteListener<TResult> runnable) takes the lock and checks isComplete(). If the task is not complete, it adds the argument to listeners. Otherwise it calls onComplete(this) outside the lock and returns this. The parameter is called runnable, which suggests a Runnable and hides that the method calls onComplete on it. I am renaming it to listener. That matches its type and the listeners collection it joins.

This is a rename only. The locking, the completion check and the out-of-lock callback stay exactly as they are. So the race between adding a listener late and completing the task is untouched. I am not rewriting this as a field or a lambda, because nothing beyond the name is wrong. The parameter is local to a private method, so no callers need to change. The existing tests should still pass. It is worth one test that pins down that a listener added after completion fires immediately and exactly once.